The Location JSON adapter no longer builds against the current Location model, whose coordinates are now exposed as latitude and longitude rather than lat and lng. The adapter should compile and work again, keeping the JSON keys "lat" and "lng" exactly as they are on the wire.

Today, when reading, LocationJsonAdapter builds Location with the named arguments lat = and lng =. When writing, it reads value.lat and value.lng. The model's accessors are now latitude and longitude, so both directions break. Renaming the named arguments to latitude = and longitude = is the obvious fix, but it only works if the constructor is a Kotlin one with those parameter names. If Location is probably a Java class, named arguments are not allowed at all. So I pass the two values positionally, as the sibling CoordinateJsonAdapter does. That makes argument order what matters. I still need to confirm that the constructor takes latitude first and longitude second, because a swap would compile and silently corrupt data.

The JSON names "lat" and "lng" stay the same, and so do the missingProperty messages. In toJson, I read value.latitude and value.longitude. A test should round-trip an object with clearly different lat and lng values, so that a swap would show. It should also check that a missing "lng" still fails with an error naming lng.